PropertyDetailsFragment no longer builds. It still points at old locations for CoroutineContext, the dialog base class and the view helpers. It pulls its app component and error reporting from a provider class that the rest of the app is dropping, and it uses a dispatcher import that is being replaced. Its layout manager is also built from an integer instead of a Context. The fragment should build against the same packages as its sibling dialog fragments, use the application object for its component and error reporting, and give the list a Context-backed layout manager.

Right now the fragment imports CoroutineContext from app.coroutines.context, BaseDialogFragment from app.dialog, and ViewBindings and ViewUtils from app.view. It types its dispatcher as a scheduling class taken from Dispatchers.Default. The constructor reaches the app component through AppComponentProvider.getInstance() and throws away getDashboardViewModel(). The catch block in the click handling sends exceptions to AppComponentProvider's reportError. The same move is happening in ContactsDialogFragment, ProfileDialogFragment and HomeFragment, which are going to kotlin.coroutines.CoroutineContext, app.base.BaseDialogFragment, app.util.ViewBindings, util.ViewUtils and d5.D_2, and to PeltadexApplication.getInstance(). This fragment has to follow them or it stops compiling.

The constructor moves to PeltadexApplication.getInstance().getAppComponent().createRepository(), which is the factory ContactsDialogFragment uses, and the result is still not stored. The catch block moves to PeltadexApplication.getInstance().reportError(e). I should confirm that method exists on the application class. It probably does, since every caller is moving to it. In getCoroutineContext I keep the existing structure and change only the dispatcher: it becomes a kotlinx.coroutines.CoroutineDispatcher read from D_2.a. The sibling fragments read D_2.b instead. I still need to check that a is the right field for this fragment and not just the name carried over from the old Default.

The LinearLayoutManager(1) in onViewCreated is a real bug. That constructor expects a Context, and the siblings are getting the same fix. Passing getContext() keeps the nearby comment true: the field is assigned just before the null check, so the check cannot fail. A test should show that onViewCreated attaches a LinearLayoutManager built from the fragment's context to the list. It should also show that an exception in the click path reaches the application's reportError and does not escape.